Trimming a song picked from the device fails or gives a broken file when the song is not already an MP3, for example an AAC .m4a track. The trimmed clip is always saved with a .mp3 name, so any source format should give a playable MP3.

TrimFragment builds its ffmpeg command with "-c:a copy" and writes to a path ending in ".mp3". Stream copy only works when the source audio is already MP3. An AAC stream from an .m4a file can't be placed in an MP3 output that way, so the trim fails or gives something unplayable. I could pick the output extension from the source instead. But the output is always named .mp3, and the rest of the editor probably expects MP3, so it is simpler to always encode with libmp3lame. That costs a re-encode even for MP3 sources, which is acceptable for short clips. The formatHms truncation of milliseconds is a separate issue, and I'm leaving it alone.

The existing GlitchEditorTest generates its song with ffmpeg from a sine source into "long.mp3". That only ever exercises the easy path. I'm switching the file to "long.m4a" so ffmpeg writes AAC. The test then pins down that the trim of a non-MP3 source still produces a usable clip.